The four string-reversal helpers in MathUtils5 (reverseStringA through reverseStringD) each build the reversed string twice and throw the second copy away. That duplicate is wasted allocation and work on every call, and it makes readers wonder whether the second value was meant to be used. Each method should build the reversal once. The returned value must stay the same, and so must the behaviour on null input.

Right now each of reverseStringA, B, C and D creates a StringBuilder from s, reverses it and stores the result in r. It then does the same again into t, which is never read, and returns r. The doc comment on reverseStringA even says it "builds the reversal twice and returns the first." The second construction changes nothing: the input String is immutable and each StringBuilder is local. So t is pure dead work, costing a second builder, a second char buffer and a second String per call. I'll drop the t computation in all four methods and keep r and its return as they are. I could collapse each body to a single return expression, but keeping the r variable leaves the change minimal and the method shape familiar.

Null handling stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, which runs before the removed line ever would. The doc comment's first sentence about building twice becomes stale, and I should probably reword it while I'm there. Tests should check that each variant returns the correctly reversed string for an empty string, a single character and a longer string, and that null still throws NullPointerException. Strings with surrogate pairs are also worth a test: StringBuilder.reverse keeps surrogate pairs in order, and the result must not change.